When a user registers from the Login screen, the Login screen closes once registration succeeds, but whatever opened Login (for example the home screen's Login tab) gets no success result. That caller cannot tell that the user is now signed up. The success, along with any data registration returned, should reach Login's caller.

Today `openRegisteration` starts `RegisterationActivity` with request code 10. In `onActivityResult`, a RESULT_OK for code 10 just calls `finish()`. Because no result is set, Login ends with its default result, and the screen that launched Login probably sees a cancel. The caller then has no reason to refresh, such as turning the Login tab into Profile. The branch for code 13 (UAE Pass) is separate and I am not touching it.

The smallest fix is to call `setResult(RESULT_OK, data)` just before `finish()`. This forwards registration's Intent unchanged, so any extras it carries reach the caller, and a null `data` is fine. I will also extend the comment on `openRegisteration` to say the result is passed on. A test should start Login from the home tab, complete registration with RESULT_OK, and check that Login finishes and its caller receives RESULT_OK.